Crash-collection classes such as the bug manager, crash handler and Mimosa data manager log through a second debug logger, while the stats SDK's LogX wraps the same one. Its on/off check goes by two names in different classes, and its overloaded methods hide which calls carry an exception. As a result, one switch does not clearly govern all debug output, and logging code is hard to audit. All of this code should use the project's single debug logger, with one enable check and explicit exception-logging calls. Messages, tags and crash-handling behaviour must stay exactly the same.

In BugManager every log statement follows one pattern. It checks DebugLog2.isDebugLogging() and then calls DebugLog2.debug, info or error with a tag and a message. Error calls also pass the caught exception. The tags are either the class's tag field or the literal "RecoveryManager". The logging sits around the upload-count logic in canUpload, around solveBugs, and around handleSuspendingBug and needRepair. None of it affects control flow. Every return value and every CrashSpSettings write happens whether or not logging is on.

The trouble is that DebugLog2 is used inconsistently. BugManager and CrashHandler guard with isDebugLogging(), while MimosaDataManagerImpl and LogX use isDebugEnabled(). LogX.setLoggable toggles the flag through setDebugEnabled, so I cannot tell from the call sites whether that switch governs the BugManager output at all. Whether isDebugLogging() reads that same flag still needs a check in DebugLog2. DebugLog2 also overloads debug, info, warn and error with and without a Throwable, so an exception-carrying call looks much like a plain one.

I plan to move everything onto DebugLog, which has one guard, isEnabled(), and distinctly named variants: logDebug, logInfo, logWarn, logVerbose, logErrorWithException, and the other WithException forms. I considered keeping DebugLog2 as a thin shim so BugManager would not need touching. That would leave two names for the enable check and two APIs to maintain, which is exactly the confusion I want gone. I also considered routing BugManager through LogX, but LogX prefixes tags. That would change the "RecoveryManager" and class tags that people may already filter on, so I am calling DebugLog directly and keeping tags and message strings byte-for-byte.

The mapping needs care at each site. A plain debug becomes logDebug and info becomes logInfo. Three-argument error(tag, msg, e) becomes logErrorWithException so the exception is still passed through. In the other classes, three-argument debug becomes logDebugWithException and warn with a throwable becomes logWarnWithException. If I used the two-argument form for any of these, the stack trace would silently disappear. Every isDebugLogging() or isDebugEnabled() guard becomes isEnabled(). I am keeping the guards even though they are probably redundant inside DebugLog, because they avoid building the concatenated strings when logging is off. The import changes in the same way in every affected file. CrashHandler, LogX, MimosaDataManagerImpl and the remaining DebugLog2 users move in the same pass, so that no stray DebugLog2 reference is left.

The exact sequences in BugManager stay untouched. canUpload increments the count, writes it with setBugCount2, and returns false only once the count exceeds getMaxOptimizeUploadBugCount(). needRepair returns -1 when extra is not "1", 0 below three, and the count otherwise. solveBugs keeps its null check on tempBugs and its per-item try/catch. Only what happens inside the log guards changes.

A test should pin down a few things. It should check that the canUpload and needRepair return values are identical with logging enabled and disabled. It should check that after LogX.setLoggable(false) none of the BugManager messages appear, and after setLoggable(true) they do, under the same tags and text as before. It should also check that an exception thrown by a BugListener during handleSuspendingBug is still caught and logged with its stack trace rather than only its message.